Several trip screens break on everyday edge cases. When the trip list fails to load while offline, its loading spinner probably stays on screen. Pressing delete in manage mode with nothing picked should only show "请选择要删除的行程". On the route-request screen, the hardware back key shows the exit confirmation but closes the screen anyway, so the user's answer never matters. A plan whose first day has no spots should still show the next day's spot, not crash or stay blank. These flows should behave calmly and consistently, and be covered by a test.

The clearest fault is in `RouteCustomizationActivity1.onKeyDown`. For `KEYCODE_BACK` it calls `isReturn()`, which opens the same exit confirmation as the return button. It then falls through to `super.onKeyDown`, so the normal back handling still runs and the screen closes behind the dialog. The fix is to return true after `isReturn()`. That way the dialog alone decides whether the screen closes. I will also update the comment, which currently says the event is still passed on. I keep the handling in `onKeyDown` and do not move it to `onBackPressed`, because the screen already hooks the key there. The smallest change that matches what the comment intends is to consume the event.

The other symptoms live in files I still need to check. These are `MyTripActivity`'s failure path and its delete action with an empty selection, and the way `SpecificPlanActivity1` picks the spot to show from the first day of the `result` JSON. My guess is that the failure callback does not dismiss the progress dialog. I also suspect the plan screen indexes into day one without checking that it is empty. The fix there is to skip to the first day that actually has a spot.

The test should cover each case. First, with the user id set and the server offline, after pending requests finish the latest dialog must not be showing. Second, clicking `tv_manage` and then `tv_delete` must produce the "choose a trip" toast. Third, on the route screen I dispatch both ACTION_DOWN and ACTION_UP for back. Both matter, because the framework probably finishes the activity on key-up only if the down event was passed to super for tracking. After that, the dialog must be showing and the activity must not be finishing. Finally, I build a plan by putting an empty day in front of a one-place trip, and check that `rv_scenic_plan` has exactly one item.